ColorEditFragment still gets its settings object through the RoomRepository singleton's room-state flow. The rest of the app is moving away from that layer. The fragment should use the same shared root handle the view model now uses, so the old repository can be retired.

Today ColorEditFragment's A(bundle) sets `settings` from RoomRepository.getInstance().getRoomState(), and the field is typed as RoomStateFlow. Nearby code is leaving that layer behind. QuestionFragment only called getRoomState() and threw the result away. GameViewModel lazily takes J4.c_2.a(), which it describes as the database root used as a Query. Keeping RoomRepository alive for this one fragment would block removing it. The clean fix is to retype `settings` as J4.c_2, assign J4.c_2.a(), and drop the room and repository imports.

I prefer calling J4.c_2.a() directly over reaching through the activity to the view model. The fragment builds its other collaborators directly, such as SharedPrefs from the activity and the analytics client from GamesClientProvider.getClient(), and a static accessor needs no lifecycle wiring.

Whatever later reads `settings` in this class must now work against J4.c_2 rather than RoomStateFlow. That still needs checking. A test should confirm the fragment opens and `settings` is non-null after A(bundle).